The book reader has no way to save chapters for offline reading. If the server can't be reached, opening a chapter only shows "加载失败，请检查网络". Readers want to download chapters ahead of time, read and page through them without a connection, and see in the chapter list which ones are already downloaded.

The chapter list adapter renders each chapter's title and shows a VIP mark unless the chapter's `getChapter_is_vip()` equals `ChapterEnum.DO_NOT_NEED_BUY`. It has no notion of local state. The download screen reuses this adapter for its catalog, so the adapter is where a "downloaded" mark belongs. It needs a `chapter_downloaded` view in the row layout, shown when the saved chapter file exists and hidden otherwise. The adapter already has `context` and `bookId`, so it can ask for the file path directly.

I want the path defined in one place, `DownloadChapterActivity.chapterFile(context, bookId, chapterId)`. The downloader writes there and ReadActivity's `onError` fallback reads from there, so the three callers can't drift apart. Checking `exists()` on every `getView` is a disk stat per row. That is probably fine for catalog sizes. After a download finishes, the activity still has to call `notifyDataSetChanged` for the mark to appear. A test should download everything, cut the server off, and check that reading and turning into the next chapter still work.